The news tab test hosts the news fragment in a bare AppCompatActivity, unlike the app, where it lives inside the app's own screen type and is told by the main screen which tab is showing. Under those bare conditions the test does not reflect what a user sees when opening the news tab. The test should set up the fragment the way the app does, so its check of three news pages is meaningful.

Right now newsTabShowsRecommendedFlashAndNewsPages builds a plain androidx AppCompatActivity and adds BaseNewsFragment.newInstance() to android.R.id.content, then expects tl_news to hold three tabs. Nothing in that setup tells the fragment that the news tab is the one being shown, and the host is not a BaseActivity. The fragment probably depends on both: it likely reads the shared TabViewModel from its activity to know when its tab is current, and may expect the app's base activity around it. So the bare host is probably why the test does not match what a user sees.

Rather than drive MainActivity itself, which brings in all five tabs and the backend calls for each, I keep the fragment alone but give it a realistic host: a small static Host extending com.fenlezo.androidapp.base.BaseActivity, whose initData sets activity_user as content and whose initViews does nothing. I add the fragment into R.id.fragment_container, which I still need to confirm is in activity_user. To mirror MainActivity I set the preference home page to 3 before building the host and, after setup, set TabViewModel's data to 3 through ViewModelProviders.of(main). The test should still pin down that tl_news ends up with exactly three tabs after the main looper idles, with the language set to CN.